On the home screen, switching the gender filter to a choice that returns no users still leaves the old user cards (and banner) showing in the list. The list should clear and show the empty view, so users are not misled by stale results.

When the home user list request comes back empty, HomeFragment turns off load-more and calls showEmptyView, then returns early. The adapter's data has probably already been replaced with the empty result by this point, but nothing tells the RecyclerView about it, so the previously bound children stay on screen. Calling adapter.notifyDataSetChanged() in that branch, before showEmptyView, is the smallest fix. It only makes the view reflect the adapter's current state and does not change how data is loaded. I still need to check that the adapter's items are really cleared on a refresh, and not only on paging.

The test extends the existing filter test. After checking that only women are listed, it routes HOME_USER_LIST to return an empty JsonArray and clicks the filter entry at position 1 in the popup. It waits for the request, then re-registers HomeHandlers so later tests get normal responses. It then waits until the list has zero children, which pins down that neither users nor the banner survive an empty result.